In the repayment method chooser, list rows sometimes show the wrong title size, colour or font, or a stray "update" button, after scrolling. Rows reused from a special-state item keep its look. Every row should look right for its own item, whatever row it was reused from.

The bind code in ModalChooseRepaymentAdapter's ViewHolder has a branch for one kind of payment method. In that branch it hides selectedItemRadio and tvInfoOutstandingBalance and shows btnUpdate. It probably also restyles tvTitle there. There is no else branch, so nothing undoes any of this. Because RecyclerView reuses holders, a holder that once bound such an item carries the changed title and a visible update button into ordinary rows.

I could hardcode the normal size, colour and typeface in an else branch. But that would copy values from the item layout and drift if the layout changes. Instead, the holder reads tvTitle's textSize, textColors and typeface once, when it is built and before any bind has changed them. The else branch then puts those back and hides btnUpdate. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice, and I need to check that TypedValue is imported. Keeping the whole ColorStateList keeps any state-based colours. I still need to check whether selectedItemRadio and tvInfoOutstandingBalance are reset somewhere else for normal rows. A test should bind a special item and then a normal one to the same holder, and assert that the title style matches the layout defaults and that btnUpdate is hidden.